On the sales-department (seat) page reached from a hot-money group, the section tabs (基因透析, 资金解析, 个股偏好, 板块偏好) should sit side by side at the top, and tapping one should scroll its section to the top of the page. In the 基因透析 section, each figure (for example 年上榜次数 with its count and ratio) should sit on the same line as its label instead of wrapping below it. Today these behaviours aren't pinned down. A user expects the tabs to navigate, and the gene figures to read as a compact one-line row.

The existing test in DtRankingNewActivityTest walks from the dragon-tiger list to a group and then a seat. It checks the seat's lines (近一月, 收盘价, 买入次数), the trend chart's axis labels and how tall the preference pagers are. It says nothing about the section tab strip in recycler_view_4, about whether a tab tap does anything, or about how the 基因透析 rows lay out. I want those pinned, and I want the class doc comment extended to name them, since it lists every J33 behaviour.

For the tabs, I read the first four texts under recycler_view_4 with JobScreens.texts and expect 基因透析, 资金解析, 个股偏好, 板块偏好 in order. Order alone doesn't prove they sit side by side, so that check is weak. The layout claim rests on the recycler being horizontal, and that still needs a look. For the gene rows, I find the single shown view with text 年上榜次数. I expect its parent's texts to be exactly 年上榜次数, 21次, 9, /1240, which means the figures are siblings of the label on one row. I also assert the parent's height equals the label's height. Equal heights is the real one-line check: a wrapped figure would make the row taller.

For the tap, I call JobScreens.tap(seat, "资金解析") and take a screenshot so it can be reviewed. I then assert that the y of the page's scrollView equals the y of header_layout_9's parent, which I take to be the 资金解析 section container. An edge case worries me. The page picks up its sections' tops 500 ms after binding, and the test already idles twice before the chart checks for that reason. So the tap has to come after those idles, at the end of the test, or the scroll target could be stale. Putting it last also keeps the scroll from disturbing the y-based height assertions made earlier.

If any of these fail against the current page, the fix belongs in the seat page's layouts or tab handling, not in the test. The scrollView id comes from the common data module's R, and the tab recycler's id from the lorneza data module's R, so I qualify those ids accordingly.